The work-order costs-from-issues test checks the top master WO's figures as the query returns them, but never checks the top master WO cost tree screen itself. Nothing catches the table rows drifting from the tree after a row is expanded, which would show one part's costs against another part's line. I want the test to load the screen, sorted as the screen sorts it, expand the top row, and confirm every row's figures belong to its tree row.

Right now the test calls findAllTopMasterWorkOrder and checks the top result's avg part cost of 30, total cost of 300 and asm of 24, but it stops at the data. The cost screen, WorkOrderCostUI, keeps a tree and a table over the same elements, and after an expand the table has to give back, at each row index, the very element the tree has there. If the table keeps its own order or a stale copy, the numbers on a line belong to some other row. That is exactly what a user would see, yet no assertion covers it.

I build WorkOrderCostUI(true) and feed setVO a HashSet of the results, fetched with the "WO DATE" sort argument. The set has no order of its own, so whatever order the rows end up in comes from the screen. I then expand row 0. I assert the row count is 3 before the loop, so the check can't pass on an empty or unexpanded table; I expect the expanded top WO to bring its child rows in, though the exact makeup is worth a look against the seeded WOs. For each row I compare table.getTree().getElementByRowIndex(r) with table.getElementByRowIndex(r) using assertSame rather than assertEquals. Equal-looking items from two WOs could hide a mix-up, while identity pins that the row is the same object. That needs the assertSame import, and the class comment should mention the cost tree. The test reaches the table field directly, which probably works because it sits in the same package.